Opening a device contact from the app lands in the wrong place or fails, because the view intent built for a contact points at the wrong kind of contacts record. Tapping a contact should open that person in the system contacts app.

getIntentUri builds an ACTION_VIEW intent whose data is ContactsContract.Data.CONTENT_URI with the contactId appended. It serialises the intent with toUri(0) and parses the string back into a Uri. The id is a contact id, but the Data table is keyed by its own row ids, one per piece of contact data. So the uri names an unrelated data row or none at all. Viewers probably resolve it to the wrong person or reject it. The fix is to append the id to ContactsContract.Contacts.CONTENT_URI, which is keyed by contact id and is the uri the contacts app expects for viewing a contact.

I keep the intent-to-string round trip as it is, and I change only the base uri and the doc comment, which now says "contact's uri" instead of "data uri". Callers that store or launch this Uri probably need no change, though I'll check how it is unpacked. A test should assert that the parsed intent's data equals Contacts.CONTENT_URI with the id appended, and that its action is ACTION_VIEW.